When an episode is loaded, the player's audio-only mode depends on whatever mode it was in before. An audio episode can end up playing as video just because the previous one was audio-only. The mode should follow the loaded episode. Also, the stale service reference should be cleared after the service goes away.

Right now, once `foundEpisode` comes back, `mediaPlayerPlaysAudioOnly` is set to `!isAlreadyAudioOnly && foundEpisode.audio !== null`. That is a toggle. If the console was already audio-only, the flag drops to false even when the new episode has audio. The comment even spells out that audio-only plus an audio episode gives false. So the mode ends up depending on history, not on the episode. I'll assign `foundEpisode.audio !== null` directly, so the flag is true exactly when the returned episode has audio. `isAlreadyAudioOnly` is probably left unused after that, or it is read later; that still needs a look.

Separately, the teardown block cancels the `MEDIA_PLAYER` notification but keeps `mediaPlayerService` pointing at the old service. I'll null it at the end of that block so later code can't reach a dead service. Other uses of `mediaPlayerService` should be checked to make sure they handle null.

Tests should cover all four combinations of previous mode and episode audio presence, and check that the reference is null after the service goes away.